The click dispatcher no longer compiles against the current screens. The profile editor and login screens are now Kotlin classes whose static start helpers live on their companion objects. The feedback screen's text field has a new name, and the user-page helper on the profile navigator has a new name as well. The dispatcher needs to call these by their current names so the profile editor, login, feedback submit and pun-author buttons keep working.

The dispatcher switches on a type number and casts its target to the matching screen. Several branches call members that no longer exist under those names. Cases 3 and 9 call ProfileActivity.start and case 14 calls LoginActivity.start, as if these were Java statics. Since these activities are now Kotlin, Java callers have to go through ProfileActivity.Companion.start and LoginActivity.Companion.start, unless the methods carry @JvmStatic. Adding that annotation would touch the activities, and they probably have other callers. Going through Companion keeps the fix inside this file, so I'll do that.

Case 13 reads the feedback text from activity.binding.editContent. The layout's field is now commentInput, so the generated binding exposes that name instead. Case 16, the ImitateFragment author tap, calls ProfileNavigator.open, and the helper is now openUserPage. I'm keeping the null checks on pun and pun.getUser() and the requireContext() call exactly as they are.

The arguments don't change. ProfileActivity still gets 0, and LoginActivity still gets false. Case 3 still passes fragment.requireContext() and case 9 still passes the activity itself. No behaviour should shift, only how each call is spelled. Nearby files are moving off unclear helper names onto the real RxPermissions, Matisse and Intrinsics APIs, and this change follows the same direction. Once it's in, I should still check that FeedbackActivity.binding and viewModel are visible from this package. A compile check plus a quick tap on each of the four buttons should confirm it. The profile editor should open, login should open, the feedback text should be read from the new field, and the author page should open.